The application base class is moving to a new parent, and its shared Gson accessor gets a poster-specific name. The template-open action still calls the old name. Opening a photo template or a template detail screen must keep passing the item as JSON under "data".

Today the action has two branches. One opens PhotoTemplateDetailActivity and the other opens TemplateDetailsActivity. Both call getApp().getGson().toJson on the item and put the text in the intent as "data", next to "frso" and "backAd". PosterApplication now extends app.sdk.init.SdkApplication instead of app.base.ExportViewModel. Its lazily built Gson, from gsonLazy, is exposed as getPosterGson. The old name is probably dropped so it cannot clash with, or be mistaken for, a Gson accessor on the new parent.

I could keep calling getGson and let it resolve to whatever the new parent offers. But that might be a differently configured instance. The detail screens probably parse "data" with the app's own Gson, so both sides should keep using the same lazy instance, and I'll still confirm that the readers do. So both branches switch to getPosterGson, and every other caller of getGson needs the same sweep.

A test should open each branch and check that the "data" extra deserializes back into an equal item.